The element-overlay session state still sends its overlay messages (initial registration, after element refreshes, on capture completion, and from the "Refresh Element" menu action) through its own legacy posting call. The other session states now send overlay updates through a shared path. This state should use that same path so overlay banners behave the same way everywhere.

Today ElementOverlay calls its own postMessage in five places with an OverlayMessage built by OverlayMessage.create. These places are: registerBus when a campaign manager exists, the two main-looper Runnables that fire after element work, the capture-completed path that runs before stopRetry, and the "Refresh Element" case before refreshElement. Other states already go through SessionState.addCampaign. ReadyState has switched from showOverlay, SimulateModeController from showMessages, and the new CaptureAction uses addCampaign from the start. addCampaign only attaches to the handle when isSdkActive() is true, so overlay delivery gets a single guard. This state is the one left going through a separate route.

I will swap each postMessage call for addCampaign and keep the message arguments as they are. I am not adding a local wrapper, because the shared base method is what the other states use. addCampaign now takes a PromotionListener, so I still need to confirm that OverlayMessage.create returns a type it accepts. Once nothing calls postMessage, I should check whether it can be removed. The calls inside Runnables are posted to the main looper, so their timing does not change. A test should check that each trigger attaches an overlay with the same flags as before, and that nothing is attached when the SDK is inactive.